Bank draft rows on the fees screen format their amounts (payable and collected) differently from the transaction rows on the same screen. All money values in the fee statement should be formatted the same way, so the figures read consistently and compare easily.

Right now `BankDraftsAdapter` calls `ProfileDataLoader.formatCurrency` with `false` as the second argument, for both `ap` and `apd`. The new `TransactionsAdapter` passes `true` for every amount it shows. `FeesFragment` now imports both adapters, so the two lists probably end up close together. The exact effect of that flag is unclear to me, but the two lists clearly disagree on it. Switching the bank draft calls to `true` is the smallest fix. Changing what `formatCurrency` does with the flag, or its default, would ripple into every other caller, and those still need a look.

Nothing else in the bind changes. The intake code, both dates and the "-" fallback for an empty `bdn` stay as they are. A test should bind a draft and check that both amount fields equal `formatCurrency(value, true)`. It should also check they match a transaction row for the same value, including zero.